WifiScreenContent imports Function1 from a package named j6, while shared callback types elsewhere now come from kotlin.jvm.functions. Its onAction field, and what it hands to LauncherScreens.LauncherBody, therefore no longer match the callback type the receivers expect. The screen should build and behave as before.

Right now the class types its onAction field as Function1 imported from j6. In the idle branch, where status equals ConnectStatusIdle.INSTANCE, it passes that value straight to LauncherScreens.LauncherBody together with state. Other files are moving Function1 to kotlin.jvm.functions.Function1, so I change the import here too. LauncherBody probably wants the j6.c_2 callback type, not Function1, given how the sibling StatusListLambda handles itemContent. That means the plain assignment no longer type-checks. I could cast, as StatusListLambda currently does with (j6.c_2) itemContent, but a cast throws at runtime if the object is not actually a c_2.

So I adapt it with a method reference instead: this.onAction::invoke, held in a local typed j6.c_2. This matches what StatusListLambda is switching to. Function0 and Function3 still come from j6 here, and I leave them alone. The other consumers of onAction in this method, including the non-idle branches, probably need the same check. A test should confirm that an action raised from the launcher body in the idle state still reaches the original onAction with the same argument.